The order detail presenter only speaks push announcements (tip.report) when its view is a support Fragment. Any other view implementation, such as an Activity or a test double, crashes with a ClassCastException as soon as a spoken tip arrives. Announcements should work whatever implements the order detail view, so the presenter is no longer tied to one UI class.

When shouldSpeak is set, OrderDetailPresenter calls SpeechUtil.speak in three push-handling branches. One follows loadOrderDetail(true), and one runs even when the push has no order id. Each branch gets its Context through ((Fragment) view).getContext(). The comment above the first call admits that the cast throws unless the view is a Fragment. Because of that assumption, the presenter cannot be used with an Activity-based view, and it cannot be unit-tested with a plain mock of the view. My fix is to ask the view itself for its context in all three places. This relies on the view type declaring getContext(), which I still need to confirm in the contract. That is the reason for calling it on the interface and not doing an instanceof check that would quietly skip speech for non-Fragment views. With the cast gone, the android.support.v4.app.Fragment import becomes unused, so I drop it and the stale comment.

The behaviour around the speech call stays the same: shouldSpeak is still cleared right after speaking, so the tip is announced only once. A test should use a view that is not a Fragment, drive each of the three branches with shouldSpeak true, and check two things: speak receives the view's context and tip.report, and shouldSpeak resets without any exception.